The attachment views in ContentBlockDetailFragment go stale. The list is built once, the first time it is read, so after the fragment's view is destroyed and recreated (for example after returning from the back stack), code acts on views that no longer exist. Reads should always reflect the current view.

Right now attachmentViews is a lazy property whose initializer reads the fragment's view, finds the image gallery's imgPlaceholder along with the other views, and caches the list. That causes two failures. If it is first read before onCreateView, the lazy caches null permanently. If it is read while a view exists, the list keeps pointing at that view's children after onDestroyView, so later reads after recreation touch detached views and leak the old hierarchy. I am replacing it with a getter that re-resolves from view on every access and returns null when there is no view. The lookup is a few findViewById calls, so repeating it is cheap. The alternative is to build the list in onViewCreated and clear it in onDestroyView, but that spreads state across lifecycle callbacks for no real gain.

Callers already handle a nullable list, so they probably don't need changes. I still need to check whether any caller reads the property in a tight loop or expects a stable identity between reads. A test should recreate the fragment's view and assert that the returned views belong to the new hierarchy, and that a read before the view exists, or after it is destroyed, yields null.